The analytics tracker no longer builds against the current XwMessageAttachment model. The attachment's cloud identifier and local file path setters have been renamed. Cloud and local files should still be recorded as attachments with their identifier, name, size, MIME type and path.

AnalyticsTracker builds an XwMessageAttachment in two places. In addCloudFile it copies the XwCloudFile's uuid through setUuid. In the local-file method it stores the absolute path through setPath. The attachment model now separates the cloud-side identifier from the local path, and probably no longer exposes those two setters under the old names. So this class has to move to setCloudId and setLocalPath. The same kind of renaming shows up around it, for example setSortOrder replacing setSortIndex in the folder table, and getPermissions replacing getPermissions2.

I keep the values as they are: the cloud file's getUuid goes into the cloud id, and getAbsolutePath goes into the local path. Name, size and MIME type handling stay untouched. One thing I still need to check is whether anything downstream reads the attachment's uuid and expects the cloud file's id there, since the uuid field may now mean something else. A test should build both kinds of attachment and assert that the cloud id and the local path hold the expected values.